Several Robolectric test classes each carry their own copies of "wait until this row is listed or gone" and "wait until this toast appears". The copies have drifted. In the file-operations tests, the toast wait only passes if the expected text is the latest toast. The archive and editor tests accept the toast if it was shown at any point. Other tests write the row wait out inline. I want one shared way to wait for a row and one shared way to wait for a toast, with the same meaning in every test. A toast that is quickly followed by another should not make a test flaky.

Today FileOpsTest has two private helpers. One is await(page, name, listed), which polls Robo.waitFor until Robo.names(page).contains(name) equals listed. The other is awaitToast(text), which polls until text equals ShadowToast.getTextOfLatestToast(). The permissions test in the same class also spells out a waitFor for "a.txt" inline. ArchiveTest has its own awaitToast, which uses ShadowToast.showedToast(text). It also has an instance awaitRow(name) tied to its page field, and several anonymous Callables that wait for a row to appear or disappear. EditorTest repeats the showedToast variant, and BrowseTest inlines a row wait after refresh. That is the same polling logic in at least five shapes.

The real defect is the split meaning of "await a toast". Comparing against the latest toast only works if nothing else toasts between the action and the check. Because waitFor polls while background work finishes, a second toast can replace the first before the condition is read, and then the wait never succeeds. showedToast looks across every toast shown, so it is the meaning I want everywhere. I'll put awaitRow(page, name, listed) and awaitToast(text) on Robo next to waitFor. Robo needs an import of ShadowToast for this.

I considered keeping per-class helpers and just fixing FileOpsTest's toast check. That leaves the duplication that caused the drift in the first place. I also considered two row helpers, one for "appears" and one for "gone". ArchiveTest's private awaitRow(name) hints at that shape. A single method with a boolean listed matches FileOpsTest's existing signature and covers both directions. I'll make page an explicit parameter, because ArchiveTest's version relied on an instance field and BrowseTest uses a different local page.

Edge cases come from the looser toast check. showedToast can match a toast from earlier in the same test, so a wait could pass before the new action has actually finished. In FileOpsTest each test waits for distinct texts, such as "a.txt copied", "a.txt deleted", "Delete failed" and "Renamed", so no test reuses a string. EditorTest awaits "a.txt saved" in two different tests. I believe Robolectric resets toast state between tests, but that probably deserves a quick look. For rows, listed false means "not currently present". A wait for absence therefore succeeds at once if the row was never listed. The FileOpsTest call sites pair it with a file-system assertion afterward, so that is acceptable.

Every call site then has to move over. In FileOpsTest that covers copy/paste, move with overwrite, delete (including the chattr-locked c.apk case), rename, new folder and file, shortcut, permissions, chown, multi-select, apk, and script. In ArchiveTest it covers the extraction toasts, the cancelled big.zip extraction, the removed-destination loop (using kind[1] directly instead of the copied local), and the zip and tar level loop. EditorTest's save toasts and BrowseTest's refresh wait also move over. After that, the now-unused Callable and ShadowToast imports in those test classes probably need pruning.

No new test is needed for the helpers themselves; the existing suites are the check. What they must still pin down is unchanged: rows appear and vanish after each operation, file contents and permissions match on disk, and the expected toast text is shown. The difference is that a following toast can no longer mask the one being awaited.